Our screens import the Volvo text composable and the secondary button from several old locations, under both camel-case and capitalised names. Every screen should use the single canonical text and button components, so there is one source of truth for their styling and behaviour.

Right now this file pulls VolvoText from com.galrebex.torravan.datadisplay.freetexts and volvoSecondaryButton from com.galrebex.torravan.inputs.buttons. Other screens use still different packages, such as text, texts, typography, volvotext, buttons and app.ui.text2.volvoText. Those copies can drift apart, which is probably the reason for consolidating. The canonical components are app.ui.text2.VolvoText and torravan.buttons.VolvoSecondaryButton. I switch each import to them. Where a file calls the lower-case volvoSecondaryButton or volvoText, I import the capitalised symbol with an alias to that name. That keeps the call sites untouched, so I don't have to rename every usage in every screen. This file calls VolvoText by its capitalised name, so it needs no alias for the text import.

The aliasing only works if the new symbols accept the same parameters as the ones they replace. I still need to check the signatures in torravan.buttons and app.ui.text2. Once the other callers are moved, the old packages can probably be removed. The previews and screenshot tests for these screens should still compile and render the same text and buttons.